Choosing a new avatar from the gallery in my profile should leave the chosen gallery photo exactly as it was. The avatar flow sends the picture through a crop screen, and the cropped result should be written to a separate file that the app names, not back onto the user's own photo. A person picking an avatar does not expect a picture in their gallery to change. We need a test that pins this down, and the fake crop screen used in tests should behave like a real one so that this kind of damage is caught.

Today theStaffPicksANewAvatarFromTheGallery does the whole flow inline. It grants camera and storage permissions, opens the profile from the side menu, taps the photo row and chooses "从相册选择". It then feeds a red photo through Photos.pickFromGallery, waits for the staff row's avatar to contain "/files/", and checks the login info and the "修改成功" toast. The fake crop screen in pickFromGallery only answers RESULT_OK and writes nothing; its comment says the crop "keeps it as it is". That probably only works when the crop output the app asks for is the picked file itself. A real crop app writes its result to the EXTRA_OUTPUT the caller names, so if that output is the gallery photo, the user's original gets overwritten, and the current fake would never show it.

So the fake crop should behave like a real one. It should read EXTRA_OUTPUT from the crop intent, resolve that file provider address to the file behind it, and copy the photo there. FileProvider's path strategy is private, so I reach getPathStrategy and getFileForUri by reflection rather than copying the provider's path rules into the test. I use Files.copy without replace. If the target already exists, the copy throws, which I wrap as UncheckedIOException. Reflection failures become an AssertionError. Whether the app's crop setup writes to a fresh file under the shared public pictures folder still needs a look, and it probably has to change too.

In the test class I pull the shared steps into a pickAvatar helper that takes the photo and returns the staff map once the upload shows up. The existing test keeps its login-info and toast checks. A new test reads the photo's bytes before picking it and asserts with assertArrayEquals that they are unchanged afterwards. That pins down that the original gallery photo is left alone.